When a FROM or JOIN clause contains a parenthesised subquery that has its own FROM, the SQL scanner stops treating the rest of the outer FROM clause as table context once the subquery's parentheses close. Tables named after the subquery, such as a following comma-separated table or a JOIN, get missed. Outer table tracking should resume correctly after nested subqueries.

Right now the scanner keeps one `inFrom` flag and a single `fromDepth`. A FROM or JOIN at any depth overwrites `fromDepth` with the current depth. When a `)` drops depth below `fromDepth`, `inFrom` is simply cleared. With `FROM (SELECT ... FROM t) x, u`, the inner FROM sets `fromDepth` to 1. The closing paren brings depth to 0, below 1, so `inFrom` becomes false. The outer FROM, which began at depth 0, is lost, and `u` is never seen as a table.

I'll keep a stack of saved outer FROM depths in a `Vector`. When FROM or JOIN appears while already in a FROM and at a deeper level, I push the current `fromDepth` before replacing it. On `)`, if depth falls below `fromDepth` and the top of the stack equals the new depth, I pop it, restore `fromDepth` and set `inFrom` back to true. Otherwise I clear `inFrom` as before. I check against depth instead of popping blindly, because subqueries in a WHERE clause had no enclosing FROM context at that depth, so they must still end it. A bare Vector with Integer casts fits the existing non-generic style.

Tests should cover a subquery followed by a comma table, a subquery followed by JOIN, two levels of nesting, and a WHERE-clause subquery that doesn't revive `inFrom`. I'll also check whether `expectTable` needs resetting after a pop; as written it probably stays whatever the inner clause left.